BaseAlertDialogFragment keeps its outer margin and its positive and negative click handlers private. Code elsewhere in the package, probably a generated binding helper or listener glue, cannot reach them. These members need to be visible within the package so that code can set the margin and trigger the button callbacks.

Right now BaseAlertDialogFragment stores outerMargin as a private field. It uses it in the window sizing, where the layout width becomes displayMetrics.widthPixels minus outerMargin. It also has private onClickPositiveButton and onClickNegativeButton methods, which just forward to the abstract onPositiveButtonClicked and onNegativeButtonClicked. Because they are private, nothing outside the class can invoke them or assign the margin. Other package code probably needs that access, such as a view-binding or click-listener helper that other files bring in. That needs a look when I wire it up.

The smallest fix is to drop private and leave these three members package-private. I don't want to make them public or protected, because that widens the API to subclasses in other packages and to outside callers for no reason. I also don't want public setters, which would add surface the caller doesn't need. Behaviour inside the class stays the same. A test should check that a package-level caller firing the click methods reaches the subclass callbacks, and that setting outerMargin changes the computed dialog width.